Only CVS repositories can be started right now. Git, Mercurial and Perforce repositories are configured with a recognised SCM type, but no engine is ever available for them, so they cannot be indexed. All four supported SCM types should work the way CVS already does.

RepositoryHandle has a static initializer that the comment calls the one place where each SCM's engine factory is registered. Today it only calls registerEngineFactory for ScmType.CVS with CvsRepositoryEngine.Factory. A repository configured as ScmType.GIT, HG or P4 therefore finds no factory in that registry and cannot get an engine. The git, hg and perforce engine classes each probably expose a nested Factory like the CVS one, so the need is simply to register them.

I keep to the existing design and add three more registrations in that same static block, with the matching imports. I do not add lookup by reflection or scattered registration elsewhere, since the comment makes this block the single point of truth. I still need to confirm that each Factory has a no-arg constructor and satisfies the same factory type that registerEngineFactory accepts. A test should build a handle for each ScmType and check that it resolves to the expected engine class and no longer hits the missing-factory path.